The city screen has fallen behind the renames made across the app's network client, API interfaces and local store. It still asks the HTTP client for an API object, the city and achievement interfaces, and the achievement store by names they no longer use, and it treats an achievement's id as a plain int. Until it is brought into line it will not build with the rest of the app. The city screen should build again and behave exactly as before: the same requests with the same arguments, the same starting step count, the same achievement handling.

Today the city screen calls `createApi` on the HTTP client for both `CityApi` and `AchievementApi`, then calls `getMyCityInfo` and `getAchievement` on them. It seeds `arriveRank` from `achievementManager.getSteps` with today's date, and it assigns `newAchievementInfo.getId()` straight to an int. Other screens are moving to the new vocabulary: `createService` on the client, `getDailySteps` for the day's step count, and more descriptive API method names such as `giveSupply`. Here that means `createService`, `getOneMyCityInfo`, `finishAchievement` and `getDailySteps`. The id getter probably now returns a boxed number, so I take the primitive with `intValue()`.

I could add the old names back as thin aliases on the client, the APIs and the store, and leave this screen alone. But that keeps two names for one thing, and the other screens are already dropping the old ones, so I update the callers instead. Every argument stays as it is: user id and token (from `userInfo` for the city call, from prefs for the achievement call), the city or achievement id, region code and language. The flow after each call is also unchanged, including the special case for achievement 41. I still need to check that `finishAchievement` and `getOneMyCityInfo` map to the same endpoints the old names did. An explicit `intValue()` fails on a null id just as auto-unboxing already would, so null handling does not change.

The main check is that the project compiles. After that, a test or manual pass should confirm three things. Opening a city starts `arriveRank` at today's stored steps. Loading city info sends the same parameters as before. Finishing achievement 41 still sets `has_local_share_achieve` and resets the status and timestamp.